The product cell's price and details composables no longer compile against the current app. The resource class lives under the app's real package, the discount check is now read as a property, and a label theme's padding can be absent. The cells must build and render as before: struck original price under discounts, tight brand and name.

This file pulls R from app.R, calls state.currentPrice.isDiscounted() as a function, and copies theme?.title and theme?.subtitle with it.padding.copy(...), treating padding as non-null. Each of these now disagrees with the code around it. R belongs under com.dorravex.android. The imported isDiscounted from app.imageswipe is probably exposed as a property on PriceState, though its exact form still needs a look. The padding on these label themes is probably nullable in the current model. I am fixing each at the call site instead of adding shims here. The VennTextView wrapper, which passes LabelTheme to TextBlock, already gives these cells the name they call, while the price helpers they import are app.imageswipe's top-level functions, not members of the new PriceLabels object.

The padding change has an edge case. When padding is null, the safe call leaves it null rather than building a zero-top, zero-bottom padding. A theme without padding then falls back to whatever TextBlock does by default, which I should check. A test should cover two things. A brand and product name get zero vertical padding when a padding is present and do not crash when it is absent. The struck-price row appears only when the current price is discounted.